Package-info helpers in the app-info utility classes have numeric suffixes (getPackageInfo2, getPackageInfo3, getApplicationInfo2). The suffixes carry no meaning and make the code harder to read and search. The helpers should have plain descriptive names, with behaviour unchanged.

In AppInfoUtils, the private helper getPackageInfo2 asks the package manager for the app's own package info with flags 0. It returns null when the package is not found. Its callers are the app-name lookup, getAppVersionTag and getPackageName. The "2" distinguishes it from nothing visible in this class. The PackageManager method it wraps takes different arguments, so dropping the suffix causes no clash. I am renaming it to getPackageInfo and updating all three call sites. It stays private, so nothing outside the class is affected.

The public helpers in AppUtils2 get the same treatment. getPackageInfo3 becomes getPackageInfo and getApplicationInfo2 becomes getApplicationInfo. Because those are public, every caller across the project probably needs updating, and I still need to search for them. Behaviour has to stay the same: the null-on-missing handling, and the 16384 flag in AppUtils2. There is no new logic to test. Compiling the project and checking that the existing version-tag and installed-package results are unchanged is enough.